The already-paid total that `courseSectionBuyTotal` reports for a user's course is wrong. It should add up what the user paid for sections of that course, and nothing bought in any other course. Today the wrong figure breaks the check that turns a fully paid course into an enrolment.

Right now `courseSectionBuyTotal` builds a probe with `CourseSectionBuy(userId, courseId)` and selects on it. Elsewhere that constructor's second argument is used as a section id, since tests build buys with `CourseSectionBuy(userId, section(...))`. So this query matches buy rows whose section id happens to equal the course id. It misses the real section purchases and could pick up an unrelated section. A purchase record carries no course id of its own, so I have to go through the course's sections.

I'll fetch the section ids via `courseSectionService.select` with a `CourseDetial` whose `courseId` is set. Then I'll query buys by example, with `userId` equal and `sectionId` in that list. An empty list has to return 0 early, because an empty IN clause is probably invalid SQL. The null-payment summing stays as it is. A test should check three things: the total is 0 before any purchase, a paid section in another course adds nothing, and the total counts only sections joined in this course.